The test suites that seed and clean the shared database don't do it the same way. Some statements build the id ranges, the fixed pizzeria id and constants like the operator name "Gino" and the note "citofono" into the SQL text, while other values go in as bound parameters. Other tests open their own JDBC connection from the server properties just to read back one value. Every test should talk to the database the same way, with each literal value passed as a parameter. That keeps fixtures easy to read and change.

In this test's setUp, the two cleanup deletes have their bounds written straight into the SQL: the order ids and pizzeria ids between 7000 and 7999, and the login ids in the same range. The order-inserting helper is a mix. Most columns are bound placeholders, but id_pizzeria is the literal 7000, emesso_da_cameriere is the quoted 'Gino', and note is the quoted 'citofono'. The other test classes are being brought into the same shape, with parameterised deletes and a single AppDriver helper to read a value back in place of hand-rolled DriverManager code. So this file should follow the same rule: only the SQL structure stays in the string, and every value goes through AppDriver.db's varargs.

I'm keeping CURDATE() inline because it is a function call, not a value the test chooses. Moving it to a parameter would change what it means: the database's date against the JVM's date. For the insert, the main risk is getting the order wrong. The placeholder count has to be fifteen before CURDATE() plus one after it, sixteen in all, matching sixteen arguments. The new ones are 7000 after the user id, then "Gino" and "citofono" after delivery, and the trailing prog still fills the ordine column. A miscount would either fail at bind time or quietly shift columns, for example putting the note into data_ordine's neighbour. So I'll recount the column list against the values. The delete needs four arguments in the order 7000, 7999, 7000, 7999 for the two BETWEEN clauses.

The behaviour should not change at all. Each existing test in this class should pass as before, still seeing the delivery, the closed table order and the printed pick-up in the same places. That confirms the rows land with the same pizzeria id, operator and note as before.